Opening the now-playing dialog in volume mode picks its starting page from the pager's total page count instead of the volume page's own position. It works only while the two happen to line up. It should open on the volume page even if pages are added or reordered.

When the dialog opens, the initial page is chosen from initialView. NOW_PLAYING goes to a literal 0. VOLUME goes to COUNT-1, and a comment explains that this equals VOLUME_POSITION. That holds only by coincidence. If another page is added after the volume arc, or the order changes, COUNT-1 no longer points at the volume page, and nothing would flag it. The comment is a sign that the code depends on an assumption rather than stating what it means.

I'll use the named positions directly: METADATA_POSITION for NOW_PLAYING and VOLUME_POSITION for VOLUME. Then the comment isn't needed. VOLUME_POSITION is only named in a comment, not referenced in code, so I need to confirm it exists. METADATA_POSITION probably exists too, but I need to confirm it is defined alongside it and equals 0, so now-playing behaviour doesn't change. A test should check that opening with ViewType.VOLUME lands the pager on VOLUME_POSITION and that NOW_PLAYING lands on METADATA_POSITION.